Two problems show up in the gather dialog. A gather request that comes in just as the previous answer countdown is finishing can be lost: it is immediately sent back as a refusal, or it stays on screen with no countdown, so the user cannot answer it. Separately, the "user there" name labels are sometimes shown in the wrong panel, or vanish from one panel when another is filled. Every request should get its full answer window. Each name should appear exactly once, in the panel it was added to.

The 10004 handler resets `gatherCountdown` to 100 and stores `gatherSlot`, `gatherStamp` and `gatherSpieler`. It starts a thread only when `runThread` is null, on the idea that a running thread simply picks up the reset countdown. When `run()` finishes its loop it updates the progress bar and stops `tickerClip`. It then sends a refusal (code 4) if `gatherStamp` is still set, zeroes the stamp and clears `runThread`. The gap is between the loop's exit and that cleanup. If a request arrives there, the handler sees a non-null `runThread` and starts nothing. The dying thread then treats the brand-new stamp as an unanswered one and refuses it, or at best leaves the panel showing with nobody counting down.

I intend to make the handler's state update and the thread's end-of-life decision atomic with respect to each other, by synchronizing both on the tool instance. Inside that block the finishing thread checks `gatherCountdown`. If it is above zero, a request came in after the loop ended, so it starts a fresh thread and returns without sending anything. Otherwise it sends the timeout refusal and clears `runThread`. I prefer this to reusing the current thread by looping back: the loop body is outside this fix, and a new thread keeps the flow plain. Holding the lock while calling `master.sendDataObject` is a small cost. Whether it can block long enough to matter still needs a look. The button handlers that answer and clear `gatherStamp` probably touch the same fields. They should be checked to see whether they also need the lock.

For the labels, `getUserThereLablel` today counts the components in all three `userTherePanel`s and uses that count as the index into `userThereLbl`. That only works if labels are always placed and removed in pool order. Once a panel is cleared or shrinks out of step, the index can point at a label that is still sitting in another panel. Adding it again silently moves it, which explains the names jumping or disappearing. The growth rule `i + 1 >= size` also adds labels earlier than needed.

The fix is to scan the pool for the first label whose `getParent()` is null. A new label is created only when every pooled label is in use. That ties reuse to the real state of each label instead of a count. The rest of the method probably returns `userThereLbl.get(i)`, which stays correct because `i` is then either a free label or the one just appended. One edge case: a label that is removed from its panel but not yet reparented counts as free, which is exactly what is wanted.

Tests should pin down the following. A 10004 delivered right after the countdown loop exits produces no refusal, and a running countdown starts for the new stamp. A genuine timeout still sends exactly one refusal with the stamp and zeroes it. After one panel's labels are removed while the others stay filled, the next call returns an unparented label and never one already in a panel. The pool also does not grow while free labels exist.